Coroutine launches in the album screen go through an unclear wrapper, CoroutineLaunch.launch. It takes magic arguments (null, 0, and a trailing bitmask of 3) that hide which context and start mode are used. Other screens and view models launch through similar opaque helpers. The album loading call should use the standard kotlinx.coroutines launch API so readers can see its defaults at a glance.

Today AlbumActivity starts an AlbumListLoader on the view model's viewModelScope by calling CoroutineLaunch.launch with null for the context, 0 for the start mode, and 3 as the final argument. The 3 looks like a mask saying the first two arguments should take their defaults. So the call probably means an empty context and default start, but nothing at the call site says so. The same pattern shows up in other activities and view models, through w_2.o and a similar helper. I want every call site to read the same way.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intended behaviour: launch on viewModelScope, which survives configuration changes and is cancelled when the view model is cleared. Passing the values explicitly, rather than going through another defaults bridge, keeps the Java call clear. The CoroutineLaunch import goes, and the kotlin.coroutines import and the two kotlinx imports come in. A test should check that triggering the load still starts AlbumListLoader and that clearing the view model cancels it.